The view accessors in AdCardViewHolder, such as getAdView, getPriceView and getTitle, cast the result of each lazy lookup even though the lazy field already carries the element type. These redundant casts add noise and hide type mismatches from the compiler. The accessors should return the typed value directly.

Today getAdView, getPriceView and getTitle each read a lazy field with getValue() and then cast the result to WHAdView or TextView. The doc comment says the first call resolves the view and later calls return the same instance, and that behaviour belongs to the lazy field, not the cast. If adView, priceView and titleView are declared with their element types, the casts do nothing at runtime. They also hide a mismatch: with the cast in place, a wrongly typed field fails as a ClassCastException at runtime, not as a compile error. So I drop the casts and return getValue() directly.

The risk is a field declared as a raw or Object-typed Lazy. Then removing the cast stops compilation, so I need to check each field's declaration before relying on this. getImageView and getTeaserView also still need a look to see whether they cast the same way. No behaviour changes, so compiling cleanly is the real check, and a test would only confirm that each getter returns the same instance on repeated calls.